Several fragments have a private helper called onFinish2. The "2" suffix says nothing and suggests there is an onFinish it differs from. In this fragment the helper is the exit path, used both by the back press and by the title bar's left button. It should be called onFinish so the code reads clearly.

In CompleteInformationFragment, onFinish2 opens previousFragmentClass with transition 2 and then removes this fragment from the fragment cache. It has two callers: the back-press listener set on MainActivity, and the R.id.title_leftLayout branch of onClick. Nothing here gives a reason for the suffix. The method is private, so renaming it to onFinish changes only this file's three references, and behaviour stays the same. The base class JingleBaseFragment also has a private onFinish2, and it gets the same rename. Because both are private, neither overrides the other, and there is no clash.

The same name appears in many other fragments, such as WorksCreateFragment, MineFragment and WorksRemindFragment, each doing unrelated work. It also appears in a comment in ContactEditFragment$$ViewBinder. I rename all of them together so that no stale onFinish2 is left behind. WorksRemindFragment's version is public, so any outside callers of it probably need checking too. A plain compile covers this. A quick manual check that back press and the left title button still return to the previous page is enough.